When a page posts a message to the native WebMessageListener and transfers MessagePorts with it, the native side receives only the payload, whether string or ArrayBuffer, and loses the ports. Listeners need those ports so they can keep a two-way channel with the page.

FeatureWrapper builds a WebMessageData from whatever the boundary interface gives it: an ArrayBuffer or a string payload on the newer path, or the plain string from getData() on the legacy path. Every branch passes the data alone, so any ports that arrived with the message are dropped before the listener sees them. I plan to pass portResults, which is probably computed a little earlier from the boundary message's ports, into the WebMessageData constructor in all three branches, so each payload type carries its ports the same way.

WebMessageData needs constructors that accept the ports next to the byte array and the string, and a getter for listeners. The branch that sets message to null is unchanged and still returns early. I still need to confirm how portResults handles a message with no ports; an empty array is probably better than null. Tests should post string and ArrayBuffer messages, each with and without transferred ports, and check that the listener gets the right payload and the ports in order.